The since-timestamp eviction filter compares cache entries against the wrong state. It should read the last-cleanup time from the traffic telemetry poster and check each entry's stored timestamp. Then inclusive "touched at or before the last cleanup" matching follows the poster's own cleanup bookkeeping.

Today SinceTimestampFilter holds an EvictionContext and, for each map entry, returns true when the entry's lastAccessTimestamp is less than or equal to the context's lastCleanupTimestamp. The KDoc states the inclusive boundary, and it holds. The filter should instead be tied to HorizonTrafficTelemetryPoster, which probably owns the lastCleanupTimestamp that matters for these entries. It should also compare against CacheEntry.timestamp rather than lastAccessTimestamp. The name "SinceTimestamp" fits the entry's own timestamp field better than an access time. I keep the class as a function type over MutableMap.MutableEntry, so callers can still pass it to removeIf-style filtering, and I keep the comparison as <=.

Other things still need checking. HorizonTrafficTelemetryPoster must expose lastCleanupTimestamp where this class can see it, and CacheEntry must have a timestamp property with a type that can be compared to it. Every place that builds SinceTimestampFilter with an EvictionContext has to pass the poster instead. A test should check three cases: an entry whose timestamp equals lastCleanupTimestamp matches, an earlier one matches, and a later one does not. It should also show that lastAccessTimestamp no longer affects the result.